The Rx code in our filtered-list base fragment is very hard to read and maintain. Calls on observables, subjects and the logger go through short, unclear names like `.a`, `.d`, `.k`, `.h` and `f.a.a_2`. The same letter means different operators in different places, so nobody can tell from the code whether a step filters, maps, switches threads or subscribes. These calls should use the real, readable RxJava 1, ReplayingShare and Timber method names. Behaviour must stay exactly as it is: the one-time filter tooltip, re-filtering when the filter changes, and the search and filter-count wiring.

Every Rx chain in this fragment is written against short identifiers whose meaning comes only from the argument types. `metadataObservable` is built in `onCreate` with `.a(com.jakewharton.b.a.a_2.a())`. The tooltip chain in the resume path uses `.d(1).f(...).a(AndroidSchedulers.mainThread()).d(lambda)`. The results pipeline uses `Observable.a(resultsObservable, filterSubject, fn)` followed by `.h(...)`. Logging goes through `f.a.a_2.a(...)`. Other classes in the project are getting the same cleanup, so I want this fragment to read the same way they will.

I can't swap letters one for one, because the same letter stands for different operators. `.a` takes a transformer in one place, which makes it `compose` with `ReplayingShare.instance()`. With a scheduler it is `observeOn`. With two lambdas it is `subscribe`. As a static call with three arguments it is `Observable.combineLatest`. On the `BehaviorSubject` it is `onNext`. `.d` with an integer is `take`, and with a single lambda it is `subscribe`. `.f` with a predicate is `filter`. `.k` is `map`, which matches how the same letter reads in the other converted files. `.h` paired with `filtered -> filtered.toList()` is `flatMap`. So I work out each call site from its argument and receiver types instead of doing a global replace.

The `.k(this::getItemsObservable)` step needs care. Since `getItemsObservable` probably returns an observable, `map` gives an observable of observables. That is what `RxUtils.search` already receives today, so I keep it as `map` and not `switchMap` or `flatMap`. The `flatMap(filtered -> filtered.toList())` after `combineLatest` likewise keeps its current meaning. Each emission is an inner observable of items that gets collected into a list. The tooltip chain keeps `take(1)` before `filter(this::isFilterable)`. That means only the first metadata emission is ever checked. Reordering them would change the "once per installation" behaviour, so I leave the order alone.

A few spots need a second look rather than a blind rename. Inside the `combineLatest` combiner there is `items.f(item -> filterItem(item, filter))`. Going by the pattern it is probably a filter on the inner observable, but it isn't covered by this pass and still needs checking. The error branch maps to Timber. Its current letter `b` doesn't obviously match Timber's error-level method, so that call also needs a check before it can be trusted. The same results pipeline appears in both the view setup and `setupSearchView`, and I convert both the same way so they stay consistent.

Outside this file, the same renames apply to the other fragments and presenters that use these Rx, subject, subscription and ReplayingShare calls. Those include `PublishSubject.create()`, `CompositeSubscription.add`, `SerialSubscription.set`, and `combineLatest` with `toList` and `toSortedList`. Those files get the same type-driven treatment.

Tests should pin down behaviour, not names. The tooltip should show at most once and only when the first metadata is filterable. Calling `onNext` on `filterSubject`, whether from `onActivityResult` or the panel's clear action, should re-run filtering and update the result count and empty placeholder. A late subscriber to `metadataObservable` or `resultsObservable` should get the last value replayed. The filter-count and panel visibility should follow `filter.isEmpty()` and `appliedFilters()`.